Code that holds the crystal (order-tracking) screen's view model through `CrystalFragmentV2Contract` cannot reach several members that the implementation already has. These include the cart and restaurant ids, the bottom-sheet state, the invoice download helper, the map, pay-online, close, native-alert, toast and polling LiveData, snippet curation, and setting Google Map padding. The fragment therefore cannot depend on the contract alone. The contract should expose these members so the screen can work against the interface, not the concrete class.

`CrystalFragmentV2Contract` today joins `CrystalMapEvents` and `CrystalBottomSheetHost`. It declares bottom-sheet sizing calls such as `updateBaseFragmentContainerheight`, `handleBottomSheetDrag` and `handleIfAnchorHeightHasChanged`. `CrystalFragmentV2VMImpl` carries more public state than that: `cartId`, `currentBottomsheetState`, `downloadInvoiceHelper`, `crystalMapLiveData`, `payOnlineEvent`, `closeCrystalEventLiveData`, `nativeAlertDialogEventLiveData`, `toastEvent`, `shouldEnablePollingLD` and `resId`. These are plain vals and vars, not overrides. A caller typed to the contract cannot see them, so it probably has to cast to the implementation or keep a second reference.

I plan to declare each of these on the contract. The types should match what the implementation exposes, widened where that is natural. `crystalMapLiveData` and `payOnlineEvent` are `MutableLiveData` in the implementation, but on the contract they become read-only `LiveData`. `shouldEnablePollingLD` is a `SingleEventLiveData<Boolean?>`, and the contract types it as `LiveData<Boolean?>`. `currentBottomsheetState` and `downloadInvoiceHelper` stay `var` because callers write to them. I also declare `curateCrystalSnippetResponseData(CrystalSnippetItemsData?)` and `setGoogleMapPadding(IntArray)`. The new members need the `CrystalSnippetItemsData`, `MapData`, `DownloadInvoiceHelper`, `ActionItemData` and `AlertActionData` imports. An alternative is for the fragment to depend on the concrete class, but that undoes the point of the single contract described in its doc comment.

Each of these existing members in the implementation gets `override` so it satisfies the interface. I still need to check that the implementation's signatures for `curateCrystalSnippetResponseData` and `setGoogleMapPadding` match exactly and are marked `override`. I also need to confirm that no other class implements this contract, since any such class would now fail to compile. A test should build the view model through the contract type. It should check that these LiveData instances emit, for example toast and close events, and that `resId` still reads "0" before any order details arrive.